When the app comes back to the foreground, reviews that were queued while it was away are sometimes not uploaded. If a sync is already running, a second request is silently dropped, and reviews recorded meanwhile stay pending until some later trigger. Returning to the app should reliably upload whatever is still queued.

Right now `sync()` in StudyViewModel guards itself with `syncing.tryLock()`. If another sync holds the mutex, the call returns immediately. That is fine when the running sync will see everything, but it takes its `snapshot` of `s.pending()` at the start. Reviews recorded after that snapshot are not part of it, and the call that would have uploaded them has already returned. I will switch to `syncing.lock()`, so a concurrent call waits its turn and then uploads what is left. The `::store.isInitialized` check still returns early.

I also want a foreground hook the screen can call, and I'll add `refresh()` that simply delegates to `sync()`. The UI probably needs a lifecycle-resume call wired to it, which still needs a look. When a waiting call finds nothing pending, it should do little or nothing, depending on what the code after the snapshot does with an empty list. A test should record a review while a sync is in flight, call sync again, and check that the review ends up uploaded and not left pending.